The SDK "für Mitglieder" list screen is written with bare numbers for everything that ties it to the rest of the app: which navigation item it highlights, where the back button goes, which entry screen a row click opens, what view id it saves, and which ad page id it reports. A reader can't tell what 11, 32, 33 or 56 mean, and renumbering a screen means hunting down every copy. These should use shared, named menu-item and ad-page identifiers, as the other SDK screens will, with no change in behaviour.

Right now FurMitgliederView uses literal ints in five places. It passes 11 to updateNaviItemsHighlighting and to handleMenuItemSelection in handleBackBtn, which is the SDK parent screen. It returns 56 from getSmartAdPageID, saves 32 under "GLOBAL_KEY_VIEW_ID" in saveState, and opens the concrete screen with 33 on item click. The same numbers are scattered across SDKView, InteressierteView, FurMitgliederConcreteView and BeratersucheView. I'm switching all of them together to named constants in Constants (MENU_ITEM_TYPE_SDK, MENU_ITEM_TYPE_SDK_FUR_MITGLIEDER, MENU_ITEM_TYPE_SDK_FUR_MITGLIEDER_CONCRETE) and in SmartAdServerHelper (PAGE_ID_SDK_FUR_MITGLIEDER). Ad page ids belong with the ad helper, not with the menu types, so they go in a separate class.

This only works as a pure rename if each constant holds exactly the number it replaces. So MENU_ITEM_TYPE_SDK has to equal 11, the Mitglieder list 32, its concrete screen 33, and the ad page 56. Otherwise navigation and ad reporting change without any visible sign. FurMitgliederConcreteView's back path must use the same list constant that this view saves, so that going back still lands here. One thing I'm leaving alone is the string key "33" in the click extras. It is a map key, probably read by the concrete view under that same literal, since that view also saves its state with put("33", ...). Changing it on only one side would break the handoff, so it stays as a string for now.

A test should check four things for this view: the navigation id it highlights, the back target, the value saved under GLOBAL_KEY_VIEW_ID, and the id and extras passed when a row is clicked. It should also confirm that getSmartAdPageID still returns the same number as before. Comparing the constant values with the old literals is the simplest guard.